The base info onboarding form (house size, caste with optional sub-caste, sect with optional sub-sect, the confirm dialog and the two bottom actions) is built on odd, misnamed helper types. Screen spacing is read from something called a selection callback. Layout pieces are typed as a dialog button handler. The restart hook reuses an OTP click listener. The entry point takes a custom composer handle instead of a Compose `Composer`. I want this screen to use the standard Compose types and to take its spacing from the app's theme dimensions, with no visible change to the form.

Right now `showBaseInfoForm` takes a `ComposerHandle` and reads its spacing by consuming `StateHolders.localValue` as a `SelectionCallback`. It then uses `screenPadding`, `fieldSpacing` and `subFieldSpacing` from it. The box and column layouts are typed as `DialogButtonHandler` policies, `UiModifier` modifiers and `ContentLambda` content. The derived income state is a `StateFlowHolder`. Node setup goes through `UiNodeCompanion` and `NodeUpdater`. The remembered slots are read through `ComposeHelpers.nextRemembered`. The closing group teardown is `GroupEnds.endAll`, and the restart scope is rebuilt with an `OtpClickListener`. The form works, but almost none of these names say what the object is, so every edit means guessing.

The cause is naming and typing, not logic. The values are Compose objects under misleading aliases. A measure policy is called a dialog button handler, and a theme dimensions object is called a selection callback. So the plan is to type each one as what it really is: `Composer`, `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `State`, `Function3`, and `Arrangement.INSTANCE.getTop()` for the column arrangement. Spacing will come from the theme dimensions local. The signature change matters most, because callers should pass a normal `Composer`.

The code also suggests another route: inline every node-emission step by hand at each call site. I would rather keep one named facade. It will hold the node constructor, the measure-policy, locals and key-hash setters, the key-hash update, content invocation, the remembered-value read and the final group ends. Those same sequences repeat for the box and the column, and a single place with clear names keeps the group ordering easy to audit.

The main risk is the slot table. Every `startReplaceableGroup` key (-795505859, -795463267, -1933359108, -483455358, -1323940314, 2058660585 and the rest) and the order of the remembered reads must stay exactly as they are. If not, remembered values land in the wrong slots on recomposition. The new remembered-value helper has to behave just like `nextRemembered`. The final group-ending call must pass the same four flags (false, true, false, false). The skip check on `(i3 & 147) != 146` and the `instanceof Applier` guard before node emission stay as they are. The key hash is still written on insert or when the remembered value differs. Spacing has to map one to one: `screenPadding` becomes the theme's `horizontalPadding` (used both as the column's horizontal padding and as a spacer), `subFieldSpacing` becomes `smallSpacing`, and `fieldSpacing` keeps its name. The box alignment becomes `Alignments.TOP_START` and the column alignment becomes `Alignments.START`. I still need to confirm these match the old `boxAlignment` and `columnAlignment` values.

Other things have to change too. Every caller of `showBaseInfoForm` must now pass a `Composer`. The restart lambda class must take the same five arguments (context, view model, `i`, `i2`, 0) and must call back into this function. The theme dimensions local needs to expose `horizontalPadding`, `smallSpacing` and `fieldSpacing`. The old alias types may become unused once the other screens move too. The same cleanup also touches other screens; for example, the `BasicData` constructions in the basic info screen drop their trailing default-mask arguments. Whatever else that sweep covers still needs a look.

A test should pin down that the form renders the same as before. That means the same padding and spacing between fields, the sub-caste field shown only when the caste flag is set, and the confirm dialog composed only while its boolean state is true. A recomposition test should change a selection and check that the remembered field values survive and stay in their own slots. It should also check that a restart through the scope redraws the screen with the same arguments.